When someone leaves the app while a live channel is playing in the ExoPlayer live screen, playback does not continue in a picture-in-picture window on devices that support it. The wanted behaviour is that pressing Home (the user leaving the activity) drops the playing channel into a PiP window. The channel should keep playing even after the activity is paused, so viewers can watch while doing something else.

Today the live activity probably does nothing when the user leaves it, and on pause the player's playWhenReady is probably turned off. The stream then stops as soon as the app goes to the background. The fix has two parts. First, the user-leave hint should enter picture-in-picture when the device reports FEATURE_PICTURE_IN_PICTURE and a media item is loaded. Second, the pause handling should keep the player running while isInPictureInPictureMode() is true, and release or pause it only when the activity is really stopping outside PiP. I tie entry to the user-leave callback rather than to onPause, because onPause also fires for dialogs and rotation, and those should not shrink the video. The manifest entry for the activity probably needs supportsPictureInPicture and the matching configChanges. That still needs a look.

The test should enable the PiP system feature on the shadow package manager and add a single live channel to AppConfig.liveChannels. It then waits until player.getCurrentMediaItem() is non-null. After that it calls userLeaving() and asserts the activity is in PiP mode. Finally it pauses and asserts getPlayWhenReady() is still true. That pins both entry into PiP and continued playback while paused. Devices without the feature should be left as they are now.